The pin-configuration migration produces wrong output and misbehaves at the edges. When a pin name also appears inside another token on the same line, the wrong text is rewritten. For example, with N0 mapped to P2_4, "input CAN0_RX -> N0 as Pin_CAN0_RX" gets mangled instead of having only the target pin changed. Version strings are rewritten the same loose way. The migrate command can stay enabled from a previous evaluation, or fail when a board has no version. A failed write should leave the user's file untouched. Migration must be exact and failures must be harmless.

In the pin-line rewrite, the code finds the pin with a regex matcher but then calls result.replaceFirst(pinName, pad). That ignores where the match was. It treats the pin name as a regex and replaces its first occurrence anywhere in the line, so "N0" inside "CAN0_RX" gets hit before the real target. The version rewrite has the same flaw: replaceFirst(matcher.group(1), "2.0.0") uses the old version as a pattern, where dots match any character, and can hit an earlier substring. I could quote the argument with Pattern.quote, but that still replaces the first occurrence rather than the matched one. Splicing at matcher.start/end of the relevant group (group 3 for the pin, group 1 for the version) replaces exactly what the pattern identified.

The enablement check assigns canExecute only inside nested conditions. If the editor, selection or version checks don't pass, the field keeps whatever the last evaluation left, so it should start each evaluation at false. In the same place, boardVersion.equals(configVersion) throws when getPinSettingVersion returns null. Objects.equals handles that and still enables the command when only one side is null.

In the conversion routine, the IOException handler prints the stack trace and then carries on past the try. When writing the output fails, I want the method to stop there so nothing more is done and the input file stays as it was. Returning right after logging does that.

Tests should pin down two things. First, replacePinLine on "\tinput CAN0_RX -> N0 as Pin_CAN0_RX" with N0→P2_4 must yield "\tinput CAN0_RX -> P2_4 as Pin_CAN0_RX". Second, convertPinsToPads pointed at an unwritable output such as /dev/full must leave the source file byte-for-byte unchanged. Related cleanups in the board-copy code, which now closes streams and rolls back on a failed save, follow the same theme.